The cyclist JSON parser collects its results in a list named `movies`. That name reads like it was copied from unrelated code and is misleading to anyone who reads it. The local names should describe what they hold. The method's behaviour and return value should not change.

GsonCyclistItemParser opens a JsonReader over the stream and decodes it as UTF-8. It walks a top-level array, deserializes each element into a CyclistItem with gson, and appends each one to a local list called `movies`, which it returns after closing the reader. The logic is fine. The problem is only the name: nothing here involves movies, and the name makes people wonder whether the method returns what they think it returns.

I'm renaming the list to `cyclists`, to match the loop variable `cyclist` and the element type. It's a purely local rename, so callers, the return type and the parsing order all stay the same. The same stale `movies` name appears in GsonLiveUpdateItemParser, so I'm fixing it there too. I'm also cleaning up other misleading locals in the adapters while I'm at it. No new test is needed beyond what already covers parsing. Any existing test should still see the same list of items in array order.